Some imports in the identify and shipments code rename types with aliases. `scanning.ScannerType` is imported as `ScanMethod`, `UseCase` as `ShipmentAction`, and `IdentifyResult` as `ScanResult2`. Readers then see names that match no declaration, and `ScanResult2` clashes with a real scan type. Each file should use the types' real names so the code is easy to search and follow.

In the data matrix check widget fragment, the import `scanning.ScannerType as ScanMethod` means the scan `Config` is built with `ScanMethod.CAMERA`, both in the barcode scan type's method set and in `preferredInitialScanMethod`. The parameter is named `preferredInitialScanMethod`, so the alias looks right at the call site, but no `ScanMethod` type exists to search for. The same pattern shows up in the Identify object, where the alias is used for `RFID`. It also appears in the shipment activity and menu with `ShipmentAction`, and in `RfidIdentifyViewModel`, where `IdentifyResult` is aliased to `ScanResult2`. That last one is misleading next to `com.galneto.retail.dravavex.scan.ScanResult2`.

I'm dropping the renaming aliases and referring to each type directly. Behaviour doesn't change, because the same enum values and sealed subtypes are referenced. The fragment keeps its `ScanResult2 as ScanResult` alias for now, since only the `ScannerType` alias is in scope here. Before dropping an alias in each file, I need to check that the real name doesn't collide with another import or local symbol there. A compile of the touched modules is the real test. The existing scan-config and identify-result tests should pass unchanged.